Fetching user info in a fragment can crash or misbehave when the user leaves the screen before the request finishes. The background request looks up the activity after the fragment may have detached, and the result still reaches a detached fragment. Leaving mid-request should be harmless.

The user-info task in BaseFragment builds its ProgressDialog when the task is created, while the fragment is attached. But doInBackground calls URLUtil.getURL(getActivity(), "800003") on the worker thread. If the fragment has detached by then, getActivity() is probably null, and the URL lookup fails. onPostExecute then cancels the dialog and calls onUserInfoCallback, checking only that the callback is non-null, so a fragment that has left its activity still runs callback code against a UI that is gone.

I will resolve the URL once, in a field next to pd, at construction time, when the fragment is known to be attached. I prefer that to a null check inside doInBackground, which would still race with detachment. In onPostExecute I return early when !isAdded(), so the callback is skipped. That early return also skips pd.cancel(), so what happens to that dialog afterwards still needs a look. A test should detach the fragment mid-request and confirm the request does not crash and the callback does not fire. It should also confirm the normal path still closes the dialog and then calls onSuccess.